The view-building code across the payment and login screens names its layout parameter objects by number, such as params0, params3, lp1 and lp2. In the payment option row, nothing in the name says which parameters belong to the icon and which to the label, and the numbering has gaps. Rename these locals for the views they size, so the layout code can be read and edited safely. On-screen behaviour must not change.

In PaywayItemView the constructor builds a horizontal row: a 30dp by 30dp payIcon with 10dp margins on the top, right and bottom, then a payLabel that takes width 0 with weight 1 and a 6dp left margin, then the check icon. The icon's parameters are called params0 and the label's params3. The numbers carry no meaning and skip values, so a reader has to trace each addView call to see which object sizes which view. That is how one ends up editing the wrong margin. I'll rename them payIconParams and labelParams, after the views they go with. The same renaming is going on in LoginPanel, LoginView and RegisterDialog, where lp1, lp2 and params3 become names like titleParams, buttonParams, listParams, containerParams and mainParams, so the style stays consistent everywhere.

This is a pure local rename. The constructor arguments, setMargins values, weight, gravity, text settings and addView order all stay exactly as they are. I'm keeping the comments about the weight and the check mark's starting state, since they describe behaviour that doesn't change. The only thing to watch is that each use of an old name is replaced and that no new name clashes with an existing local in the same method. The compiler will catch a missed one. No test can observe a rename. At most, a layout check could confirm that the icon size, the margins and the label's weight match what they were before.